A writing mini session's essay can't be submitted for grading today. Only answer-style mini submissions reach the server. Learners who finish a writing mini session need their essay sent as its final answer, along with time used and looked-up words. They then need to land on the grading screen for the resulting writing attempt.

The use case already builds an IeltsMiniSubmitRequest from a WordQueryRequest's answers, looked words and time used. It posts that through submitSession and maps the response with mapDetails on the "mini/sessions/{id}/submit" path. Nothing carries essay text, so the writing review screen has no way to submit a mini session. I'll add a sibling method that takes the new MiniWritingRequest. It puts the essay in the text slot and leaves answers null, while keeping the same 0 and true arguments, the session words as looked words, and the same endpoint and mapping. That way the mini-session mapping stays in one place. The alternative of overloading the existing method with nullable answers would muddy its contract.

Elsewhere, the fragment builds the request and routes results into new view-model callbacks. The view model exposes the use case as repository. A graded session counts as a success only when its refId is non-blank, because the grading screen needs that refId. A test should check the body's field placement, that the session id reaches submitSession, and the blank-refId error path.